PreferenceStore's write methods have numeric suffixes (putLong3, putLong2, putStringSet3, putBoolean3 and similar) that say nothing about how they behave. Callers have to read a comment to learn which variant defers the write. The API should read naturally, and callers and tests should use clear names.

Right now PreferenceStore pairs each put with a twin. The "3" form, such as putLong3, takes only key and value and forwards to the "2" form with sync false. The "2" form commits when sync is true and applies otherwise. The only thing telling the two apart is a comment on putLong3 saying methods ending in 3 always apply. I want to give both variants the same base name and tell them apart by overloading. The two-argument putLong then reads as the default, deferred write, and putLong(key, value, sync) makes the choice explicit at the call site. I'll reword the comment so it describes the overloads by arity instead of by suffix. Write behaviour is unchanged: apply stays the default and commit only happens when sync is true.

Because this is a rename, every caller has to move with it. BoostManager, CleanManager, RemindManager and NotificationHelper's putBoolean3 all call the old names, and so do tests including SettingsActivityTest, CleanJobTest, RemindRulesTest and BoostTest. Here the SettingsActivityTest seeding of key_total_clean_size simply switches to putLong. No new test is needed. The existing tests should keep passing, which shows the reads still see values written with apply.